Lambda bodies across the app return a project-local unit singleton, core.UnitValue, and its siblings app.lang.UnitValue and runtime.UnitValue, instead of Kotlin's standard Unit. Callers expecting kotlin.Unit from Function-style callbacks can get mismatches. Every callback, including CartItemRowContent, should return the standard Kotlin Unit.

CartItemRowContent implements Callback4. Its invoke either emits the row or calls composer4.skipToGroupEnd() when nothing changed, and then returns UnitValue.INSTANCE from core.UnitValue. Several sibling callbacks use their own copy of a UnitValue class from different packages. Code that compares against or casts to kotlin.Unit, such as Kotlin callers of these Function-typed lambdas, probably sees a foreign object. I don't want a wrapper or an alias class, because then two "unit" values would still exist. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE.

Only the return value changes. The composition and skip logic stays the same. Other files need the same swap. In Kotlin sources the bare Unit object replaces UnitValue.INSTANCE, and where a NullChecks helper sits beside the unit import, Intrinsics.checkNotNull replaces it. After that, any UnitValue classes that are no longer referenced still need a look before they can go. A test should invoke the callback and assert that the result is the same object as kotlin.Unit.INSTANCE.